Cases saved through the save buffer do not reliably reach the search index on their own. If nothing wakes the buffer's worker, a saved case can stay out of search results for an unbounded time. Saved cases should become searchable within about ten seconds without needing a wake-up.

The buffer business extends AbstractSecretaryManager and drains pending saves into the index only when its worker runs. That happens when the worker is woken, and otherwise on whatever period the base class defines. I should check what the base class's default getPeriod is. It is probably long or effectively unused, because cases can stay out of the index when no wake arrives. A separate timer, or a wake on every save, would duplicate what the base class already schedules. The simplest fix is to override getPeriod with a fixed ten-second period, kept as a constant next to LOCKED_RETRY_MS.

The 200 ms locked-retry path stays as it is. The periodic run only puts an upper bound on latency. A test should save a case without waking the manager and confirm it can be found in the index within the period.